In the node-building sequence for the user list column, setting the composite key hash and applying the node callback are folded into one opaque helper call that passes the composer twice. The sequence should read as explicit steps, matching the surrounding NodeUpdater calls and the other composables.

Right now, after setting the measure policy and the locals through NodeUpdater.set, this code calls CodeHelpers.renderWithComposers(columnKeyHash, $composer, keyHashUpdater, $composer, nodeUpdater). That one call does two jobs: it sets the key hash and it reconciles the node with nodeUpdater. Taking the composer twice is odd and hides the order of those steps. The calls on either side are plain NodeUpdater calls, so I'm splitting it into NodeUpdater.set($composer, columnKeyHash, keyHashUpdater) followed by NodeUpdater.reconcile($composer, nodeUpdater). That keeps the key hash before the reconcile and the modifier set after it.

The same pattern appears in many other composables and I'm changing them the same way. Files that no longer use CodeHelpers drop the import. I still need to check whether this file imports CodeHelpers and whether it still has callers anywhere. A test should confirm the column still renders the name text with the same keys and modifiers, and that recomposition behaves as before.